The daily-reading screens track which day is displayed with a field called `i`. That name says nothing about what it holds, which is the number of days back from today that the arrow buttons step through. Anyone reading Info or its sibling activities has to trace the arrow handlers and the calendar arithmetic to work out what it means. I want a descriptive name for this field in the Info screen, matching the rest of the screens. Behaviour must stay exactly the same, including state saved across rotation.

In Info, the field `i` starts at 0 next to `Size`. The left-arrow handler decrements it when it is above 0 and at most 8. The right-arrow handler increments it when it is at least 0 and at most 7. ReadCurrVerse subtracts `i` days from `Calendar.getInstance()` when `i` is positive. So `i` is a day offset from today that the arrows keep in the range 0 to 8. The short name is easy to mistake for a loop index, and it could be shadowed if someone later adds a loop inside these methods. I'm renaming it `dayOffset`, the same name the other activities (Exercise, Hagat7yar, Verse, Father) are moving to, so all the screens read alike.

This is a pure rename. Every read and write of the field changes, including the two click listeners, the calendar adjustment, and the save and restore methods. I'm deliberately keeping the Bundle key as the string "i". Changing it would mean state saved under the old key is not found on restore, and `getInt` would quietly return 0. The key stays the same in every activity for the same reason. The bounds and comparisons do not change.

Before finishing, I'll grep the file for any leftover bare `i` that refers to the field, as opposed to a local variable in a loop or in the XML parsing. A rename that misses one of those could either stop compiling or bind to a different variable. A test should check that after rotation the same past day and text size are restored, and that the arrows still stop at offsets 0 and 8.